On the cash-out screen, when the bank-card lookup succeeds but returns no usable card (no data, no "Cards" array, an empty one, or entries that fail to parse), the screen keeps showing a previously loaded card. The user should see the choose-a-card prompt instead.

In AccountCashActivity's success branch of the bank-card request, the code reads `res.data` as a JSONObject, pulls "Cards", and takes the first entry that parses into `bankCard`, skipping entries that throw JSONException and breaking on the first success. If the data is null, "Cards" is missing or empty, or nothing parses, it does nothing. `bankCard` then keeps whatever it held before and the view keeps its previous state. So a card the user has since removed stays selectable. On these empty outcomes, `hasBankCard()` is not reached.

I'll reset `bankCard` to null at the start of the success path. After the parsing block, if it is still null, I call `hasBankCard()` so the prompt appears. That covers every empty outcome with a single check. Nesting calls inside each failed branch would miss cases. AccountTopupActivity has the same logic, so it gets the same fix, and the stale comments in both need updating. A test should cover a reload that returns an empty or missing "Cards" after a card was loaded. It should expect `bankCard` to be null and the prompt shown. Another case: the first entry fails to parse and a later one succeeds, so the later one is used.